The chat location test does not exercise the real map flow. On the host, the map screen opens on a default place with no GPS fix and no geocoder answer. The test should show that a place the phone's geocoder names travels through to the sent message.

Today this test-support file only has PhoneAt, which plants a fused location client on the screen. Geocoder on the host needs a Play services backend that is missing there, so it gives no address. The location test can only check for a fallback name ("Monumen Nasional") and fixed coordinates. It cannot check a name that the screen actually looks up. I want a Robolectric shadow of android.location.Geocoder that tests turn on with @Config(shadows = [GeocoderOnHost::class]). Tests fill a shared places map keyed by (latitude, longitude). getFromLocation returns the nearest entries within a Euclidean distance of 0.005 degrees, about 500 m, sorted by distance and capped at maxResults. It returns an empty list elsewhere, which mimics "no address".

A plain map lookup with exact keys would fail, because the camera rarely rests exactly on a stored point. Returning empty when nothing is near keeps the screen's no-result path reachable. The map is static, so tests that share it should probably clear it. ChatActivityLocationTest needs to change with this. It places the phone, registers a street near that spot, drives the map camera, and then checks that the address text carries that name and that the sent metadata carries both that name and the phone's latitude.